The pre-auth routing view model no longer lines up with how the app settings and the flavor configuration are exposed now. It still reaches settings through a getter call, checks the China flavor with a method call, and resets the per-user init-tasks flag with property syntax. Other callers, such as the login view model and the app initializer, are moving to one access style. This view model should read and write settings the same way, so the routing code builds and stays consistent with them. Launch routing, re-login and token storage must behave exactly as before.

Today resolveLaunchIntent checks three things in order. If the intent carries "intro_exit_app" it posts ShouldExitApp. Otherwise, if introPagesViewed is false, it posts ShowIntroPage. Otherwise it runs the auth check. In that check it asks appInitializer.isUserAuthValid(). Outside the China flavor, when auth is valid, it logs in again, using the stored master token if one is present and the legacy mystiqueUserToken if not. The doFinally block then computes authValid from the stored serviceRefreshToken and serviceAccessTokenExpiredTime rather than from the emitted value. saveUserPayload writes the tokens and the expiry in epoch milliseconds. It resets userInitTasksDone, nulls both legacy tokens, and only then calls emitter.onSuccess. Every one of these reads and writes goes through getAppSettings(), and the flavor test calls FlavorConfig.isChina().

The need is consistency with how shared pieces are exposed. The other callers use appSettings as a property. The LoginViewModel and AppInitializerInitUserDone are switching the init-tasks write to an explicit setUserInitTasksDone call. This view model should match. The flavor check probably has to be read as a property too, FlavorConfig.isChina. That probably follows from how FlavorConfig is declared, and I still need to check that declaration before relying on it.

I'll replace each getAppSettings() with the appSettings property and use FlavorConfig.isChina without parentheses. For the init flag I'll call setUserInitTasksDone(false) directly rather than assigning a property. The existing callers already disagree on that property's name: this file assigns userInitTasksDone, while LoginViewModel assigns isUserInitTasksDone. That suggests the synthesized property is not dependable here, and the explicit setter is unambiguous. I could instead keep a local getAppSettings() helper to limit churn. But then this file would keep a private access style that nothing else uses, which is the inconsistency I'm trying to remove. The same cleanup is happening elsewhere. FollowOfficialAccountCheck and FollowOfficialAccountResult drop named arguments on follow and addActivity, and the navigation resolvers accept a nullable name. Those belong to the same pass, but I'm not changing their logic.

Behaviour must not shift, so I'm keeping the order of operations exactly. The exit flag still wins over the intro check. A missing auth extra still defaults to true. The fallback is still decided by masterToken.isNotEmpty(), so an empty master token goes to legacyLogin. doFinally still reads stored values, so a failed re-login reports what was stored before. In saveUserPayload every write, including the flag reset and clearing mystiqueUserToken and mystiqueAccessToken, must land before emitter.onSuccess so downstream readers see the new values. The expiry stays as expiredDate.time so it compares directly with System.currentTimeMillis().

Other uses of getAppSettings() or FlavorConfig.isChina() elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the last one. I also need to confirm that BaseViewModel exposes appSettings to this subclass, as EditVehicleNameViewModel already relies on.

Tests should pin the observable behaviour. With "intro_exit_app" true the page is ShouldExitApp, even when the intro pages have not been viewed. Without it and with intro not viewed, the page is ShowIntroPage. In the China flavor no re-login happens. With a blank master token, legacyLogin gets the stored user token. After saveUserPayload, the access, refresh, master and firebase tokens and the expiry match the payload, the init-tasks flag reads false, and both legacy tokens are null by the time the single emits. userAuthValid should reflect the stored refresh token and expiry, whatever the login outcome.